The data binding classes for the fragments, FragmentClockBinding among them, pass bare numeric layout ids such as 2131558541 to their inflate and bind paths. These numbers break silently whenever resource ids are reassigned. Each binding should refer to its own layout by resource name, so it keeps working as resources change.

FragmentClockBinding passes the literal 2131558541 as the layout id in two places. One is the four-argument inflate, which its comment says every inflate overload ends at. The other is the deprecated bind, which casts its result on the assumption that the view came from that same layout. The number has no tie to the layout it stands for. If the resource table is regenerated and fragment_clock gets a different id, the class compiles without complaint and then inflates or binds against the wrong layout. I could keep the numbers and just comment which layout each one means, but that still drifts. Using R.layout.fragment_clock lets the compiler resolve the right id on every build, so the class imports com.elvadex.yoyo.R.

Every place a layout id appears has to change together, because inflate and bind must agree. The sibling bindings need the same treatment: FragmentDrinkBinding, FragmentBmiBinding, FragmentBmiRuleBinding, FragmentBodyDataBinding, FragmentBodyWeightBinding and ItemDrinkBinding. Some of these have an extra deprecated inflate overload that also passes the id, so those need the change as well. Other binding classes that still use literal ids probably need a look too. A test should inflate each binding, check that it produces the expected root view, and check that bind on that view returns a non-null binding of the right class.